Several Robolectric test classes each carry their own private copies of the same helpers. One signs in through SessionManager and waits for the callback. The other ends the session on the server only, by posting the logoff request straight through OkHttp. RewardsFragmentTest and SessionManagerTest both do this, so the copies can drift apart, and any new test that needs a signed-in or server-expired session has to copy them again. I want these steps available once, from the shared test support, so every test reaches them the same way.

Today SessionManagerTest has a private signIn. It calls login on its own sessions instance and spins AppTestSupport.runUntil until the callback fires, then returns success. RewardsFragmentTest has a near-identical copy. It also builds the logoff Request inline from base_url and route_logoff, with a body from AppUtils.buildLogoffParams, and executes it on OkHttpUtils.getClient. SessionManagerTest wraps that same request in endServerSession. The only things these helpers need from their classes are a context and the session manager. Both can come from RuntimeEnvironment.getApplication() and SessionManager.getInstance(), so nothing ties them to a particular test class.

AppTestSupport already hosts shared statics such as runUntil, so I'll make signIn and endServerSession public static methods there. Moving them into a JUnit rule or a base class would add nothing: the helpers hold no state. signIn keeps the two-flag array. The first flag marks that the callback arrived, which stops the spin. The second carries success, so callers can assertTrue on it. That is stronger than the rewards test's old bare call, so I'll make that test assert it. endServerSession throws IOException, and it closes the response so the connection isn't leaked. It must not touch local prefs, because its purpose is a session the app still thinks is live.

The callers need updating. SessionManagerTest switches to static imports and drops its R, OkHttpUtils and Request imports. RewardsFragmentTest calls the shared helpers and loses its inline request. A related cleanup moves page-URL and web-view opening helpers into a separate content support class. The existing expiry tests, which check for the signed-out panel and that isLoggedInLocal is false, must keep passing unchanged.